The unused-document cleanup in DeleteUnusedAction is built against the old LinoteStore methods (load, getModel, getDocumentsOf, close), which the store no longer offers in that shape. It needs to compile and keep collecting every document filename in use, so that files still referenced are not deleted.

Right now the action loads the store with load(setUserSession), takes the Model from getModel(), and walks each entity's documents through getDocumentsOf(entity). For every DOCUMENT field from ContactType.DOCUMENT.createFilter(model) it reads the value with getValue2 and registers any name that is not empty. The finally block calls close(). The store's API is being reshaped across the project. Elsewhere, for example, load becomes openForEdit and findEntity becomes getEntityById. So these calls have to move to the new names.

This pass only reads, so I open with openForView rather than openForEdit. I take the model from getQuery(). I iterate getAllEntities(entity), which needs a cast to Iterable of net.privoria.chart.Entity. I release with close2 in the finally. The risk is that getAllEntities returns a wider set than getDocumentsOf did, so I still need to check that. A test should pin this down: a document referenced by any entity's DOCUMENT field survives, unreferenced files are removed, and the store is closed even when an exception is thrown.